In the collected-articles list, rows sometimes show the wrong subheading, eyebrow title, or source/time line. This happens when an article lacks one of those fields: the row keeps the text from whichever article it displayed before scrolling. Rows with missing fields should show blank text there, so every row reflects only its own article.

In CollectArticleItemAdapter's bind code, subheadingStr, eyebrowheadStr and item_source only receive text when bean.getIntrotitle(), getVice_title() and getSource_from() are non-null. There is no branch for null. RecyclerView reuses view holders, so a recycled holder keeps whatever those TextViews held for the previous bean. That stale text is the cause of the wrong content. The fix is to add an else branch to each null check that sets the text to an empty string. I will also update the comment above the source formatting to say the field is cleared otherwise.

Another option is to hide the views with View.GONE when a field is null. That changes the row layout, though, and would need a matching VISIBLE on the non-null path, so clearing the text is the smaller change. An empty but non-null source_from already results in an empty string when publish_time is also empty, so that case was fine before. A test should bind an article that has all three fields, then rebind the same holder to an article where they are null, and assert that the three TextViews are empty.